The employee-files-a-request setup (read the invite code, join as an employee, create a client, file a request) is copied verbatim into several job tests. Any change to that flow means editing every copy, so the tests should share one setup instead.

Today notificationCentreBadgeReadClearAndJump builds the scenario by hand. It fetches the owner's invite code from /api/team/invite, joins through /api/auth/invite/join with a fixed phone and password, posts a client, then posts a request for 2030-01-10 at 11:00 as that employee. pushAddsAndDeletesRequestAndTokenIsRegistered in BackgroundJobsTest repeats the same chain and only differs in the date and in keeping the returned requestId. I will move the chain onto Stub as employeeRequest(admin, date), returning the request's server id. The badge test can ignore the id, while the push test uses it. A member on Stub fits better than another top-level extension. For the same reason I am folding the register extension into Stub, which lets Stub.owner call register itself.

Follow-ups: BackgroundJobsTest no longer needs its JSONObject import, and the screen test must drop its import of the old com.garrofen.register. The fixed employee and client phones are fine, since each test creates only one employee. The badge test must still wait for a count of "2".